Across the app, callers reach the API layer in inconsistent ways. Callback classes come from several packages, the service entry point goes by many names, and the language parameter and callback hooks are named differently in each screen. HomeFragment still uses the old forms. It should use the one shared client and callback convention so it compiles against the unified API layer and behaves the same as the other screens.

Today HomeFragment imports ApiCallback from app.network. In fetchIndex it goes through ApiService.client: it calls withSession(...) with the user session, passes getLocale() to getIndex, calls ApiService.client.clearStack(transaction) in one callback, and overrides onResponse for the body. The other screens are moving to one convention. That means api.callback.ApiCallback, ApiService.Companion.create(session), ApiService.Companion.getLanguage(), and the onResponseSuccess / onServerError hooks. With the old package and names gone, this file will not compile and its success handler would never run. So I switch the import, have fetchIndex use Companion.create and getLanguage, route clearStack through ApiService.Companion, and rename onResponse to onResponseSuccess.

The other callbacks in this anonymous class need a look too. If one is still named onError, onFinish or similar, it should probably become onServerError like the other screens. Otherwise its @Override annotation matches nothing and the file will not compile. The j0() guards stay as they are, since H0 nulls the views. I also need to check that clearStack exists on Companion. A test should show that a successful index response still reaches the view-updating code, and that a detached fragment still returns early.